The search screen has three rough edges. Tapping a saved history entry after paging through earlier results can fetch a later page of the new query instead of starting from the first page. For collectors, inverters, EPMs, weather stations and meters, a successful response whose data block is missing crashes the screen; it should be handled like a search with no records, as stations already are. And when the remembered search type is not a recognised value, no tab is selected at all; the station tab should open instead. Together these make search predictable and stop avoidable crashes.

The history list's item click handler branches on searchType from 0 to 5. Each branch checks that the history entry exists, copies its name into searchText, and calls the matching search method (searchStations, searchCollectors, searchInverters, searchEpms, searchWeathers or searchMeters) with true. None of the branches touches the page counters (stationPage, collectorPage, inverterPage, epmPage, weatherPage, meterPage). So if the user has scrolled the previous results and the counter has gone past 1, the new query probably requests whatever page the old one reached. That means missing or empty first results for a different search term.

The fix is to set the right counter to 1 in each branch just before the call. I could reset the counter inside each search method instead, but those methods are probably also used when loading further pages, and the true argument likely doesn't mean "from scratch" in every caller. A reset there could break paging. Resetting at the point where a new query starts keeps the change local and matches what a fresh search should do. I still need to check whether the typed-search path already resets its counter the same way, so that both entry points behave alike.

The second problem is in the success callbacks of the five non-station searches. Each one reads response.getData() and calls getPage().getRecords() on it right away. An existing comment in the collector callback says so directly: unlike searchStations, the data is not null-checked, and only a null records list is tested, after the history has been saved. A response with null data therefore throws before the history is saved or tvHistory is hidden. I want null data to take the same path as a null records list. The list becomes null when data is null, and the existing flow (updateHistoryList and hiding tvHistory, then the null-list handling) runs unchanged. This keeps the order where the history is saved before the null test, so a search term is remembered even if the result comes back empty. I'll rewrite the collector comment to describe the new behaviour. One edge case remains: data being non-null while getPage() returns null is still not guarded. That deserves a separate look rather than being folded in here.

The third problem is in initListeners. SettingsStore.getStaType() is switched over the values 1 to 6, each of which selects a tab and loads its history key. The default branch does nothing, so a stored value outside that range leaves the screen with no tab selected. Calling selectTab(1) in the default branch makes the station tab the fallback, the same tab a non-empty over_jump extra already forces. I'll correct the comment above the switch, which currently says any other value selects no tab. I'm only having it call selectTab(1), so I need to check whether selectTab itself loads the station history, or whether the station case in the switch does anything beyond that call.

No other files need to change. Everything is contained in the click handler, the five callbacks, and the default branch.

Tests should cover these cases. After advancing a type's page counter, tapping a history entry requests page 1 of the tapped term. For each of the five types, a successful response with null data does not crash, still records the term in history, and shows the same empty-result state as a null records list. Finally, a stored type outside 1 to 6 with no over_jump extra opens the station tab, and the values 1 to 6 still open their own tabs.